Reply rows in the reply list mis-render or crash on ordinary user data. When a reply's content or a sender's or target's name contains characters such as <, > or &, the row is built as HTML, so that text is read as markup: parts can vanish or pick up formatting nobody typed. A reply with no target name (null) makes binding the row fail outright. Replies should always show exactly the text people wrote, and a reply without a target should show as a plain "sender: content" line instead of crashing the list.

When binding a row, the adapter normalizes reply.content, reply.replyName and reply.sendName, formats the names through StringUtils where needed, then concatenates them into a string of font tags passed to Html.fromHtml. The comment above that code already says all three must be non-null because normalizeContent calls methods on its argument, so a null replyName throws. The later branch that drops the 回复 part already looks at StringUtils.isEmpty(reply.replyName) or "-1". That probably treats null as empty, so a null name only needs to get past normalization. The markup problem comes from raw user strings being placed inside an HTML template. Html.fromHtml cannot tell the template's font tags from tags or entities inside a name or message.

For null, I set replyName to an empty string instead of calling normalizeContent, and I update the comment so only content and sendName remain required. For the markup, I escape each user value with TextUtils.htmlEncode at the point it is inserted, and leave the surrounding font tags alone. Building the line with a SpannableStringBuilder and ForegroundColorSpan would avoid HTML entirely. But that rewrites both branches and the colour handling, and escaping keeps the existing template and colours as they are. I encode after normalizeContent and formatName, so those helpers still see the raw text, and only the final display value is escaped. htmlEncode would fail on null, so it relies on sendName and replyContent being non-null, as the updated comment states.

A test should check that content such as "<b>x</b>" or "a & b" appears literally in both branches, that names with angle brackets are not swallowed, and that a reply whose replyName is null binds without crashing and shows no 回复 segment.